The survey screen misbehaves when a survey has only one question, or none. With one question the "next" button stays enabled even though there is no second page. With an empty survey the screen tries to load a question that does not exist. Both cases should be handled.

The page-refresh method sets the navigation buttons from currentPage and numPages. On page 0 it always enables nextPage, so a single-question survey offers a "next" that leads past the end. After setting the buttons it calls surveyQuestions.get(currentPage) with no bounds check, so an empty list, or a numPages that lets currentPage run past the end, probably throws. I'll make next's enabled state on page 0 depend on numPages > 1. I'll also return early when currentPage >= numPages, which skips fetching and rendering a question when there isn't one.

numPages is reassigned from surveyQuestions.size() only after the get. That means the guard and the button logic read whatever value numPages held before. I should check where it is first set so the check means what I intend. I'm keeping the early return minimal instead of reordering the method.

Tests should cover three cases. A one-question survey should have next disabled on page 0. An empty survey should render without crashing. A multi-page survey should still enable next on its first page.